The nearby practices row view subscribes to the view model's streams under names the view model does not yet offer, and it also asks for a navigator the view model does not expose. As a result the nearby list rows cannot bind their image, name, location, distance, availability, slots, telehealth and badge content. A tap on a row also cannot open the practice. The rows should show this data and route taps correctly.

Today NearbyPracticesViewModel inherits its row streams from the PracticeSearchResultPresenter base: profileImage, sponsored, practiceName, hasLocation, locationText, hasDistance, distanceText, hasAvailability, availabilityText, hasMoreSlots, moreSlotsText, telehealthAggregator and badges. It also has getRouter(). The nearby row view subscribes to a different set of names, such as href, info, hrefVisible and itemState, and it calls getNavigator(). Those names do not line up with what the presenter offers, so the bindings have nothing to attach to. The names themselves don't describe the content, and I can't tell why they were chosen. I won't rename the presenter's streams, because other result views probably use them. Instead I alias each of the view's names to the same EventChannel instance, following the binder index order the view expects. getNavigator() just returns getRouter().

The risk is the ordering. A test should check that each alias is the identical channel object, so for example that itemState is badges and infoTextBoldStyle is telehealthAggregator. The list's recycler binding field has also been renamed to nearbyPracticesRecyclerView, and that needs to stay in step with the layout.